The progress-notification method in NotificationService takes two string parameters whose names do not match what they carry. The one called `progress` holds the downloaded-size text shown as the notification body. The one called `speed` holds the completion percentage that drives the progress bar. This misleads callers and anyone reading the code. The parameters should be named for what they are, with no change to behavior.

Right now `showProgressNotification` takes `progress` and `speed`. `progress` goes into `setContentText`, so it is the body line, which is really the download size. `speed` is appended with "%" in `setContentInfo` and passed through `Integer.parseInt` into `setProgress(100, ...)`. So `speed` is really the percent complete, not a rate. The Javadoc already warns that a non-numeric `speed` throws NumberFormatException, which the surrounding catch only logs. That warning describes the value as a number fed to the bar, not a speed. I'll rename the parameters to `downloadSize` and `percent`, update the three uses, and fix the Javadoc line to say `percent`.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged and the argument order stays the same. Still, I should probably check the call sites to confirm each one passes size text first and percentage second. A caller with them swapped would have been hidden by the old names. I'm leaving the random request code, the `(int) id` truncation and the parse behavior alone, because changing them is outside this task. A test could post a notification with a numeric percent and check that the progress value and content info are unchanged.